When a user shares and picks a target in the chooser, ShareIntentReceiver gets the broadcast with the latest entity, but it never learns which app was chosen. The receiver needs the chosen target so share handling can act on the actual destination.

DefaultSharingProvider builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each share replaces the previous extras. It passes the PendingIntent's IntentSender to the chooser, and the system broadcasts to ShareIntentReceiver when a target is picked. The PendingIntent is created with FLAG_IMMUTABLE, though. The chooser reports the picked app by adding the chosen component to the fill-in intent, and an immutable PendingIntent ignores fill-in extras. So the receiver sees the entity but no chosen target. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so the behaviour of the latest entity winning stays the same. Recent Android versions require one of the two mutability flags to be explicit, so leaving both off is not an option. I also need to rewrite the comment, which currently justifies FLAG_IMMUTABLE.

FLAG_MUTABLE is a newer API constant, so I should check the project's min SDK and lint settings to confirm it builds cleanly. I also want to confirm that ShareIntentReceiver actually reads Intent.EXTRA_CHOSEN_COMPONENT. A test should check that the PendingIntent is mutable and that a fill-in extra added when the broadcast is sent reaches the receiver along with the entity extras.